The observer and listener classes around the home page and interest-test screens use unclear parameter names like paramHomePageFragment and paramObject. These make the code harder to read and review. The parameters should get plain, descriptive names, and behaviour should stay exactly the same.

BannerTurningObserver takes a HomePageFragment through a constructor parameter called paramHomePageFragment and assigns it to the public final field fragment. Its onChanged takes a paramObject, casts it to Boolean, and leaves the banner alone when the value is null. The names carry type noise instead of meaning. I'll rename the constructor argument to fragment, assigning through this.fragment so the field and the parameter don't clash, and rename onChanged's argument to value. The cast, the null guard and everything after it stay as they are, so the null-ignoring behaviour is kept.

The same naming pattern runs through the sibling classes: BannerDataObserver, HomeDataObserver, VipPurchaseCallback, the click and touch listeners, and the picture and camera callbacks. I'll apply the same renames there for consistency, for example view and motionEvent in onTouch, and path in FaceCheckSuccessCallback. I'm only changing local parameter names and no signatures' types, so no callers need edits. A test only needs to confirm that the code still compiles and that existing behaviour, such as the null handling, is unchanged.